Some UI code reads theme colors through single-letter members, such as `fp4.b(composer).a` through `.k` and calls like `a()`. `ThemeColors` only has descriptive names like `background` and `textPrimary`, so that code does not compile. Those short names should resolve to the matching color roles.

Today `ThemeColors` builds every color in its private constructor from the `dark` flag and exposes it only under descriptive finals such as `background`, `surface`, `outline`, `textPrimary`, `accent`, `link`, `error` and `success`. Plus there are getters like `getTextPrimary()`. Callers that go through the theme accessor and ask for `.a`, `.b` and so on, or for `a()` through `e()`, have nothing to bind to. I'd rather not rewrite every call site, so I am adding short-named finals as aliases. They are assigned at the end of the constructor, after the descriptive values exist, so each one copies the right role for both light and dark.

The mapping is ten fields, `a` through `h` plus `j` and `k`. There is no `i`, which is unclear but matches the names the callers use. The methods only cover `a()` to `e()`, since those are the only ones called. Java allows a field and a method with the same name, so both forms can exist side by side. A test should build light and dark themes and check that each alias equals its descriptive field, for example `j == error` and `k == success`. Any other call sites that use the short names still need a look.